The feed-cards tests cover plain posts and their authors, but nothing checks that a spot's poll posts and event posts appear as their own cards in the home feed. If either post type stopped rendering, we would not notice. I want a test that signs in and sees both.

The existing tests in this class stub the /v7/socialfeed response through the posts helper, sign in through SpotHome, and then find each post's row with row(decor, text) by its visible text. The author checks then use Screens.waitForView with shownText. Poll and event posts come through the same endpoint as SPONSORED items. They differ in their sponsoredData. A poll item has appName 'POLL' and a poll object with answerOptions, and it carries its text in content. An event item has template 'EVENT' and appName 'Events', and it carries its text in text rather than content.

I will reuse those helpers and skip any new fixture. I will serve one poll and one event in a single feed response. For each, I only need row() to locate a row showing its text ("Lunch on Friday?" and "Summer party"). That pins down that both card types render in the feed, and that the event's title is read from its text field. I am not asserting on the poll options, votes or event details here. Those probably belong to their own screens' tests.